In the settings list, when rows get recycled while scrolling, a row can still show the push-notification switch from the first row, or lose its own icon. Every row should show only the controls that belong to it, no matter which recycled holder it gets.

In onBindViewHolder of SettingsButtonAdapter, every bind sets the title and image. It already resets imageView12 to GONE, because the flag icon from the language row (position 1) would otherwise stick to recycled holders. The push switch has no such reset, so it can carry over too. The first row presumably shows push_switch and hides imageView15. Some other row that reuses that holder then keeps the switch visible and its imageView15 hidden. I'm inferring this from the names, and the first-row branch still needs a look to confirm which views it touches.

I'll use the same pattern already used for the flag. At the start of each bind, set push_switch to GONE and imageView15 to VISIBLE. Then the per-position branches only need to turn on what differs for their row. That is simpler than adding else branches to every position check, and it also covers rows added later. A test should bind the first row, rebind that same holder to a different position, and check that the switch is gone and imageView15 shows.